The interview web screen starts a once-a-second counter that keeps ticking after the user leaves. Leaving or destroying the screen should stop that counter, so it stops running on its own thread and stops holding the finished activity in memory.

Right now InterviewWebview's onCreate, on the connected branch, makes a local Timer and calls scheduleAtFixedRate with delay and period both 1000 ms. The TimerTask bumps count on the timer's own thread. Nothing keeps a reference to the timer, so nothing can cancel it. Its thread outlives the activity and holds it through the anonymous task. I'll keep the timer in a field and override onDestroy to cancel it before calling super. I could stop it in onPause instead, but that would pause the seconds count whenever the screen is covered. onDestroy matches the lifetime the count is meant to track.

When offline, the timer is never created, so the field stays null and needs a null check. TutorialWebView has the same local Timer pattern and needs the same fix. A test should build each activity, destroy it, read count, wait longer than a period, and check that count is unchanged.